The confirm callback on the network-settings tabs is named hasChanges, but implementations persist edits in it: the network tab writes the selected environment, and the intercept tab saves its config. The name reads like a harmless query. Rename it to reflect that it saves.

BaseNetChangeFragment declares an abstract boolean hasChanges, and NetChangeActivity's onConfirmClicked calls it on every created tab, with no early break. NetworkSwitchFragment's implementation compares ApiUrls.getCurrentEnv with the pending currentEnv. If they differ, it calls ApiUrls.setEnv, so a second call returns false. UrlHostInterceptFragment builds and stores an InterceptorRule and always returns false. Since the method mutates state, anyone reading it as a side-effect-free check could call it twice or skip it, and that changes behaviour. Renaming it to saveChanges makes that explicit. It is cheaper than splitting it into a query and a separate save, and the activity already relies on the combined save-and-report contract.

The rename has to touch the abstract declaration, both overrides, and the call in onConfirmClicked. Comments that name the method need updating too, including the currentEnv field doc and the mode-picker note. The local variable hasChanges in the activity can keep its name, since it really is a flag. Any other subclasses or callers still need a check. A test should pin down that the first saveChanges on an environment switch returns true and the second returns false.